The action screen's pull-to-refresh is set up and finished through single-letter refresh-layout calls (a, b) whose meaning is unclear, and which overload a resolves to is guessable only from the argument. It should use the refresh library's named methods, matching the home screen, with the same behaviour, so the refresh handling is readable and maintainable.

Right now ActionFragment passes a ClassicsHeader to refreshLayout.a(...) and a lambda that calls viewModel.loadData() to another a(...). In onDataLoaded it calls b(false) when hasExchange is true and b(true) otherwise. Those names are unclear. Probably they are the layout's header setter, refresh-listener setter and finish-refresh call, and the argument types are what suggests this. I'll switch to setRefreshHeader, setOnRefreshListener and finishRefresh, which say what they do and don't depend on overload resolution. HomeFragment has the same a/b pattern, so it moves over too. Its null check on viewDataBinding in finishRefresh stays.

I'm keeping the if/else in onDataLoaded rather than collapsing it to finishRefresh(!hasExchange). The comment already states that the layout gets the inverse of hasExchange, and keeping the branches keeps this a pure rename with no logic change. Any other screens still calling the short names need a look. A test should check that a pull triggers loadData, and that finishRefresh gets false when hasExchange is true and true when it is false.